Our Robolectric UI tests keep their own private copies of the same small helpers: reading a view's text by id, dumping a page's texts, and finding a view by its text prefix. The copies in the weigh tests and the order tests have already drifted apart. Several tests also check far more than their names say, reaching into server state or repeating cases that other tests already cover. I want one shared set of helpers and tests that each pin down one behaviour, so that a failure points at the cause.

Right now SettingsTest has its own private `text(Activity, int)`, which casts the found view to TextView and returns its string. WeighTest defines `screen`, `text` and `find`, and LoginFlowTest defines `screen` and `text`. OrdersTest defines `screen` and a `find` that it says is shared with OrderWeighTest and RecordsTest. The two `find` versions are not the same. The one in OrdersTest skips any view that is not shown. The one in WeighTest matches hidden views as well. That kind of drift is why I want a single copy.

I'll put `screen`, `text` and `find` on Host as public static methods with short doc comments, and have each test import them statically. For `find` I'm keeping the OrdersTest version with `isShown()`, because a test should only match what a user could actually tap. The edge case is WeighTest's `chip` lookup, which used to match chips even when they were not shown. Those tests wait for the chip with `Host.until`, so they should still pass once the chips are laid out, but that needs checking. `Host.ctx()` just returned `app()`, so I'm dropping it. Any caller that still uses it has to switch to `app()`, and I need to look for those.

In SettingsTest the local `text` goes, along with the `TextView` import. The gate test `gateAsksForThePasswordRefusesAWrongOneAndOpensSettings` drives the password dialog on the login page and checks that settings opens. That is login-page behaviour, not the settings page, and it was the only user of the `Dialog` import, so I'm removing it from this class. Before I do, I need to make sure the gate is covered wherever the login flow is tested. The helpers it used, such as `opened`, `findNumpad` and `gate`, may now be dead here, and that needs checking too.

The version test checks "both" and, as its name says, also clicks `btnDownloadTtsDoc` and waits for the "已是最新版本" toast. I'm cutting it down to the version line: this build is v1.0.0 (code 1), followed by the server's latest version and versionCode. I'm renaming it to match. The manual update check is a separate behaviour and shouldn't be folded into the version-text assertion. In the password-change test, the loop over two bad phones becomes a single bad number, "23800138000", which must still produce "手机号格式不正确，请重试". The code and mismatch steps stay as they are.

The same cleanup runs through the other classes. In OrdersTest, grab and set-current stop asserting the server's order status, because the list on screen is what the user sees. The delivery-weight loop shrinks to one over-limit value, 25.01. The jigong test in WeighTest stops walking Home to the operator scan and starts from the stored operator "李四" instead. LoginFlowTest now checks that the launcher intent resolves to LoginActivity, which gives the launch path its own explicit check.

What the tests should pin down: the settings page shows the local and server version line, a malformed phone is refused with the exact message, and the wrong code and mismatch messages are unchanged. The shared `find` must return only shown views. Every class should compile against the Host helpers with no leftover local copies or unused imports.